When a queue of jobs finishes, the end notification and the refresh that follows it can run before the UI has handled follow-up work that the job results trigger, such as CommitView's message listener. The refresh then shows stale state. The end should be reported only after that follow-up work has run, so the final refresh reflects current data.

Right now onIdle posts a single runnable with UiThread.invokeLater. Inside it, synchronized on owner, it returns early if owner.pendingCount is still above zero, otherwise it calls owner.notifyEnd(), and then it clears owner.needsFlush. The job results are posted to the UI thread before this runnable. But when those result runnables run, they post more work of their own, for example CommitView's message listener. That follow-up work lands in the queue after the end runnable, so the refresh at the end reads state that has not been updated yet.

The fix I'm choosing is to post twice. The outer runnable runs on the UI thread after the results, and from there it posts the real end runnable. That puts the end runnable behind whatever the results posted while they ran. The pendingCount check and the needsFlush reset stay inside the inner runnable as they are. One caveat: this only covers one level of re-posting. If the follow-up work posts again, the end could still get ahead of it, which is probably acceptable for the listeners known today. A test should check that a runnable posted from inside a result runnable has run before notifyEnd is observed.